The time card screen launches the sub-project picker with a bare request code of 85 and checks the reply against a bare result code of 119. These magic numbers are hard to follow and can silently drift from what the picker actually uses. The time card screen should use the picker's own named codes, so the two screens stay in sync.

In TimeCardActivity, the click handler starts ProjectSelectActivity with request code 85. Later, onActivityResult only treats a reply as a sub-project choice when the request code is 85, the result code is 119 and the intent is non-null. ProjectSelectActivity already replies through setResult(RESULT_CODE, ...). So 119 is probably meant to equal that constant, but nothing ties the two together. If someone changes one side, the selection is quietly ignored. I'll point both the launch and the check at ProjectSelectActivity.REQUEST_CODE and ProjectSelectActivity.RESULT_CODE. Keeping the codes on the picker, not as private constants here, matches how ProjectSelectActivity itself reads SubProjectSearchActivity's named result codes.

I still need to confirm that REQUEST_CODE exists on ProjectSelectActivity and equals 85, and that RESULT_CODE equals 119. Otherwise behaviour shifts, or the code no longer builds. The null-intent guard and the rule that an empty or unchanged pick keeps the current card stay as they are. A test should launch the picker, return a sub-project, and check that TimeCardActivity handles the result.